Extracting a time range from an audio file needs to hold up for real recordings, not only short mono clips. For a longer stereo WAV, the "decodeRange" call should return exactly the frames between startMs and endMs. Every frame should be whole, with left and right samples kept together, and the reported "frames" count should mean frames, not samples or bytes. At present only a short-file case is covered. A misaligned cut on stereo input would swap channels or produce noise downstream. The audio channel tests should also keep checking which settings screen gets opened.

The existing decodeRange test reads the host's short WAV and compares the output PCM to a byte slice of it. That covers the simple path, where the whole range probably comes out of one decoder buffer and channel count barely matters. A long stereo file is different. The decoder probably delivers it in several buffers, so the start and end offsets must be turned into frame positions and applied across buffer boundaries. If the code counts samples instead of frames, or trims at a byte offset that isn't a multiple of channels times two, the output drifts by half a frame or the count doubles. I still need to look at how the handler computes those offsets.

For the test I'll build the file in memory rather than ship a fixture. I'll use a little-endian ByteBuffer with a 44-byte header: PCM format, 2 channels, 16000 Hz, 64000 bytes per second, block align 4, 16 bits. Then one second of frames where frame f holds (f, -f), so any off-by-one sample or channel swap shows up as a mismatch. The request asks for 300 to 700 ms, which at 16 kHz must report 6400 frames. The bytes must equal the source slice from 44 + 4800*4 to 44 + 11200*4. Comparing against the generated array pins both alignment ends and the length at once. The file goes into the activity's cache dir so the $DIR substitution resolves it.

If decodeRange mishandles frame boundaries, fixing that is a production change, and it has to keep the mono case passing.

Separately, the openSettings test reads the launched intent through shadowOf(host.activity).getNextStartedActivity(). I'll switch it to host.started, a list of intents the test host records. This probably works because the host now captures launches itself, so the shadow queue is no longer reliable. I'll read the first entry here and check that its action is NOTIFICATION_POLICY_ACCESS_SETTINGS. CarChannelTest's started() helper gets the same treatment and takes the last entry. That lets the shadowOf import go. I need to make sure FlutterHost actually exposes and fills started in the other files.